The calendar adapter has to be created with both a departure and an arrival date already chosen, and once it exists its selection cannot be changed. Screens need to open it with no dates or only one date picked, and to reset or replace the chosen dates later so the calendar shows the current choice.

Right now `ALCalendarAdapter` takes `defaultDate` as `Pair<Calendar, Calendar>`, so a caller can't express "nothing picked yet" or "only the departure picked". Inside the adapter the selection lives in `departureCalendar` and `arrivalCalendar`. I'm assuming these are already nullable because the user picks dates in steps, but I still need to confirm that. The only way to change what is highlighted from outside is to build a new adapter. I'll change the pair to `Pair<Calendar?, Calendar?>`. I'll also add a public `setDates(departure, arrival)` that assigns both fields and calls `notifyDataSetChanged()`, so every visible cell rebinds with the new highlight. A finer-grained notify isn't worth it, because one selection change can move the highlight across many months.

I need to check that the init code reading `defaultDate` handles nulls. It should not force-unwrap or compute a range when either side is missing. The same goes for the bind and range-highlight logic when only the departure is set. Callers that pass a pair will still compile. Tests should cover these cases: starting with both dates null, starting with only a departure, and calling `setDates` to clear the selection. In each case no cell should stay highlighted after rebinding.